The GPS distance scorer in the location package still reads each scan's position through the old geofence-named accessor on the snapshot, which now exposes its position as a GPS fix. It also measures distance with our own helper instead of Android's standard computation. It should follow the snapshot's renaming and use the platform's distance, so match scoring stays consistent with the rest of Android.

Right now the scorer calls getGeofenceInfo() on both snapshots. If either is null it returns 0, meaning undecided. Otherwise it computes a float distance with DistanceUtils.distance over the two latitude/longitude pairs and compares it to maxDistance, where the limit is inclusive. The snapshot's position is being renamed to a GPS fix across the code, and the JSON model already uses getGpsFix() and setGpsFix(), so the scorer has to switch accessors. The value it gets back is still a GeofenceInfo, so the latitude and longitude getters stay as they are. For the distance I'll call android.location.Location.distanceBetween with a one-element float array and read results[0], rather than keep the in-house helper. The helper can probably go once nothing else uses it, but that still needs a look.

The null check and the inclusive comparison stay unchanged. A test should pin down three things: 0 when either fix is missing, a score of 1 when the distance equals maxDistance exactly, and a non-matching result just past it. Because distanceBetween is platform code, these tests probably need an Android-backed runner instead of plain JVM stubs.